The Device model keeps the brand name from the database in a field called plain "name". Next to deviceName, that is easy to misread, and the DAO comment has to explain the crossing. The brand should be stored and read under a name that says what it holds.

Today the DeviceDao query loop reads the brandName column into a local brandName. It then hands it to Device.setName, so the model stores the brand in a field called name. The comment above the loop calls this a crossing of columns and fields and lists brandName going to name. That mapping invites confusion with deviceName, which is read separately and set with setDeviceName. My fix is to rename the field and its accessors in Device to brandName, getBrandName and setBrandName, instead of only clarifying the comment. The DAO then calls setBrandName, and the brandName part of the comment goes away. The deviceId-to-id and model-to-iconName notes stay, since those still cross.

Renaming the accessors breaks every caller of getName and setName on Device. Other readers probably exist, for example UI code showing the brand or code that builds Device objects, and they all need updating. Anything that serializes Device by field name, such as JSON, also needs a look, because the key would change. A test should load a device row and assert that getBrandName returns the brandName column value, distinct from getDeviceName.